After the recent-apps lock view is detached from its window and then attached again, for example when it is reused or re-shown, its data never loads again. Loads should still stop on detach so detached views are never touched, but a re-attached view should load normally.

Right now onDetachedFromWindow calls scope.cancel() so that a pending getData load can't touch views after detach. Cancelling the scope cancels its Job for good, though. Any later launch on that same scope, after the view is attached again, is a no-op because the coroutine starts out cancelled. The scope is probably a property created once per view instance, so a re-attached view is stuck with a dead scope. What I want to stop is the in-flight work, not the scope itself.

Calling scope.coroutineContext.cancelChildren() cancels every running child coroutine, which keeps the detach guarantee, and leaves the parent Job active so future launches run. The other route would be to recreate the scope on attach. That means making the property mutable and handling ordering between attach and detach, which is more churn for the same effect. The import changes from cancel to cancelChildren. One thing to check: if the scope's Job is a plain Job rather than a SupervisorJob, a failing child could still cancel the parent. A test should detach while a load is pending and confirm the views stay untouched. It should then re-attach, trigger a load, and confirm it completes.